Push notifications carry deep links, but the main screen does nothing with them. When a user taps a push, the app launches and lands on the default tab, not the place the push points to. When a push arrives while the main screen is already open, it only shows up as a notification the user has to deal with. Tapping a link to home, podcasts, alarm, a station or a podcast series should open that screen. A push that arrives while the main screen is in front should open its screen directly, with no notification. Links the screen can't handle should still appear as notifications.

Right now MainActivity's onCreate selects the first bottom-navigation item when there is no saved state, and that is all it does at launch. It never reads the launching intent. The command carried by a tapped push (a parcelable CommandNew under the "command_new" extra) is ignored, so every push opens on the radio tab. While the activity runs, it registers no receiver for deep-link commands. The notifications side therefore has no way to learn that the foreground screen could have handled the link, and it probably always posts a notification.

I'll add one method that takes a CommandNew and opens the matching screen. It returns whether it handled the command. HOME, PODCAST and ALARM select their bottom-navigation tabs by id. STREAM opens an ExpandedPlayerFragment for the command's id through onOpenFragment, using the command's label as the title. PODCAST_SERIE opens a PodcastSeriesFragment the same way, but only when the id is non-null, because a series without an id has nothing to show. Every other type returns false, which leaves that link to the notification.

At launch I'll call this method only when savedInstanceState is null, and only after the first tab is selected. That way a tab link overrides the default, a fragment link stacks over the default tab, and a recreation after rotation doesn't replay the link. A null extra simply returns false.

For pushes that arrive while the screen is up, I'll register a BroadcastReceiver for "action_command" in onResume and unregister it in onPause. It is live only while the main screen is actually in front, which is what "while the main screen runs" should mean, since a paused activity should not swallow a notification. When the receiver handles the command, it sets "command_processed" to true in its result extras via getResultExtras(true). This assumes the sender uses an ordered broadcast with a result receiver and posts the notification only when that flag is missing. I need to check that the dispatch side (NotificationsHandler.dispatchDeeplink) works this way, and that it converts a link into a CommandNew of the right type. If the broadcast isn't ordered, getResultExtras won't carry anything back. On Tiramisu and later, registerReceiver takes an exported flag. The broadcast is internal, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the plain call below that level. This likely means the sender has to target the app's own package explicitly for delivery to work.

I considered routing everything through onNewIntent with pending intents. That doesn't fix the case where a push arrives in the foreground, because the decision to skip the notification has to happen before it is posted. A broadcast round-trip gives the activity that decision.

A test should pin down three things. First, launching MainActivity with an ALARM command shows the Alarm title. Second, dispatching a stream link while the activity is resumed puts an ExpandedPlayerFragment in the content frame and posts no notification. Third, dispatching a link the screen doesn't handle, such as a messenger link, still posts exactly one notification.